The onboarding favourites test taps a team and then clicks the add button, but it never checks that the button is hidden at first and only appears after a team is picked. A regression in that visibility rule could slip through unnoticed. The test should pin it down.

Right now OnboardingFavouritesTest waits for the teams list in fragment.binding.listC to have children and takes the first adapter item as a TeamItem. It then clicks the first child and settles until fragment.binding.container becomes VISIBLE. After that it calls performClick on fragment.binding.addButton. performClick fires the listener whether or not the view is actually on screen. So the test would still pass if the add button were visible before any selection, or if it never became visible at all.

I'll add two checks around the existing click. Before the team click, assertFalse on addButton.isShown. After the container settle, assertTrue on addButton.isShown. I'm choosing isShown rather than visibility because isShown also accounts for ancestors. The button probably sits inside container, and that is what becomes visible. This needs the assertFalse import next to assertTrue. Nothing outside the test has to change.